Fetching a partner by ID does not work. `getPartner` receives query parameters but ignores them, and it sends a partners query with an empty `id` argument. The wanted outcome is that the parameters the caller passes actually filter the partners request, so the caller gets the partner it asked for.

Right now `getPartner(params)` builds a fixed GraphQL string with `partners(id: {})` and never reads `params`. Whatever the caller asks for, the same request goes out, and it does not narrow to a specific partner. The requested field list and the `getShops(...).subscribeOn(Schedulers.io())` path are fine, so only the argument part of the query needs to change. I'll turn the map into a `filter: { ... }` object by joining each entry as `key: value` with commas. That way any filter key the backend accepts passes straight through, and I don't need a dedicated parameter per field.

Values are inserted as-is, with no quoting. Numeric IDs work directly. String values would need to arrive already formatted as GraphQL literals, and the callers still need a look to confirm what they pass. An empty map produces `filter: {}`, which probably behaves like no filter.

A test should pin down three cases:
- a single entry such as `id` → `5` yields `partners(filter: {id: 5})`
- multiple entries are comma-separated in map iteration order
- the returned field list is unchanged